The coach programme use cases, along with several others (tags, config, questions), declare success callbacks and save helpers with non-nullable payloads. Yet the success result's data can be null, and `saveCoachProgrammes` already guards against it with `?.let`. The declared types should admit a null payload, so the contract is honest and callers are forced to handle an empty success.

In `GetCoachProgrammeByIdsUseCase`, `invoke`, `getRemoteCourses` and `getLocalCourses` all pass `onSuccess: (List<CoachProgramme>) -> Unit`. `saveCoachProgrammes` takes `UseCaseResult.Success<List<CoachProgramme>>` and then does `result.data?.let`. That safe call implies `data` can be null, while the signatures claim otherwise. The mismatch probably comes from how the repository types its results. Rather than adding a null check and an error path in each use case, I will widen the types to `List<CoachProgramme>?`. Success with no data then stays a success, and the caller decides what it means. Saving still does nothing when the data is null.

The same widening has to happen across the sibling use cases so their signatures stay consistent. Those are the by-id, filtered-previews, today-content, MyKama, tags, config and general-questions use cases. `GetTodayContentByIdUseCase` also stops being `internal`. Every caller of these callbacks now receives a nullable value, so the ViewModels and other call sites probably need updating to handle null. A test should check that a success with null data reaches `onSuccess` as null and triggers no save call.